The role data-permission bottom sheet still wires up its views by hand. It inflates the layout, looks up each radio button, the radio group, the department container and the confirm button with requireViewById, and keeps a map from scope codes to raw resource ids. Other screens in the project now reach their views through generated view bindings, and this dialog should do the same. The behaviour must not change: enabling scopes only when editing is allowed, preselecting the current scope, showing the department tree only for the department scope, and confirming with the chosen scope and departments.

Right now onCreate inflates R.layout.dialog_role_data_permission with a null parent. It builds scopeIds, a map from SCOPE_PERSONAL, SCOPE_DEPARTMENT and SCOPE_COMPANY to the three radio button ids. It then pulls each view out of the root with requireViewById, using a cast RadioButton for the enable loop and a TextView for the confirm button. The check-change listener turns a checked id back into a scope by searching the map values. Every one of these lookups is stringly tied to the layout, and a typed access per view would be cleaner. That is the direction the project is already taking, since other screens now inflate a generated binding and reach views through its fields.

The layout has a matching binding class, DialogRoleDataPermissionBinding. It exposes rgScope, rbScopePersonal, rbScopeDepartment, rbScopeCompany, llDepartments and tvConfirm, and its root is a LinearLayout. Its single-argument inflate passes a null parent and false, which is the same as the current inflate call. Each view is looked up once in bind(), which fails on any missing view and reports it by id name. requireViewById already fails on a missing view, so failing on a broken layout is nothing new. I'll inflate the binding and pass binding.root to setContentView.

For the scope map, I could keep the integer ids and just read them from the binding. Keying the map by the RadioButton objects instead drops the RadioButton import and the cast. The enable loop becomes a plain property write. Preselecting calls radioGroup.check with the button's id, and the listener compares each entry's id with checkedId. The listener still uses first, so an unknown checkedId would throw just as it does today. That can't happen unless the group gains another button, and I'm not changing that behaviour here. I don't think clearCheck is called anywhere that would pass -1, but I'll check. The confirm TextView local goes away because binding.tvConfirm covers it, so the TextView import may no longer be needed. I'll check whether addDepartment still creates TextViews before I drop it.

Ordering matters. The listener reads departmentLayout, which is assigned after the listener is set. That is fine because check runs before the listener is registered, so it never fires early. I'll keep the same sequence. The R import stays if addDepartment or other code still uses R.

A test should open the dialog with each permissionScopeType and with canEdit both true and false. It should check that the right radio is checked and that all three buttons are enabled only when canEdit is true. It should check that llDepartments is visible only for the department scope, both at first and after switching, and that tvConfirm is hidden when editing isn't allowed. Confirming should report the chosen scope, with selectedScopes() for the department scope and an empty list otherwise.